In the calendar's priority filter screen, a row's check mark does not show whether that filter is on. Checked and unchecked rows such as High and Medium look the same, so a user cannot see which priorities are active before going back to the calendar. The check image should show the checked look for exactly the rows that are selected.

CheckableImageView merges CHECKED_STATE_SET into its drawable state only when isChecked() is true. In the filter list the rows are multiple-choice. For checked rows whose root view is not itself Checkable, the list probably just marks the row activated, and that state reaches the child image through duplicated parent state instead of through setChecked. So the image never reports itself checked, and its state drawable keeps showing the unchecked item. I will have onCreateDrawableState treat isActivated() the same as isChecked(). That covers both paths without changing the row layout or the adapter. I still need to look at whether the row view duplicates parent state as I expect. The slot reserved by the existing extraSpace + 1 is still enough, because at most one merge happens.

The test in CalendarTest already checks High and unchecks Medium. After a settle, it should take the item_check image of rows 0 and 1. It should assert that High's check has a non-zero height, so the assertion is not passing on an empty view. Then it should assert that the two images show different colors, reading the current GradientDrawable's color through a small helper. That captures the visible difference the user needs.